The orientation screen shows the last GPS fix with the decimal part of each coordinate printed as if it were minutes and seconds. For example, 31.23456 shows as 31.23'46". The latitude and longitude should be shown as real degrees, minutes and seconds (31.14'04"), so users can read and compare positions correctly.

Right now `getScale` wraps the raw decimal degrees in a `BigDecimal` and rounds to four decimals. The formatting that follows puts the minute mark after the second decimal digit, at position `inx`, and adds the seconds mark at the end. The separators are in the right places, but the digits are still decimal fractions of a degree, not sexagesimal minutes and seconds. The code comment even gives the wrong outputs as examples.

I want to keep the existing formatting, since it already expects a number with exactly four decimals. So I'll convert the value into that layout first. I round the coordinate to whole seconds with `Math.round(l * 3600)`, then rebuild the number as degrees + minutes/100 + seconds/10000. Rounding to total seconds first means 59.6" carries into the next minute, instead of showing 60. The later `setScale(4, HALF_UP)` cleans up floating-point noise from the division. The `inx` values of 5 and 6 still assume two-digit latitude degrees and three-digit longitude degrees; that doesn't change here. Negative coordinates probably still need a look. I'll also fix the comments. A test should set a last known GPS fix of 30.2101/120.2101 and expect "北纬30.12'36\"  东经120.12'36\"".